The web grid tabs misbehave in three ways. Links the page opens seem to load twice, because the fragment calls loadUrl itself and then also lets the WebView continue the same navigation. On a Turkish-language device the tab-type check fails, so interactive tabs lose their special handling. And the last JavaScript click is never remembered, so later handling that depends on it probably gets nothing. All four grid fragments should behave the same way.

In shouldOverrideUrlLoading, every branch that calls view.loadUrl(url) then returns false. False tells the WebView to go on with the navigation itself, so the same URL is probably requested twice. The branches that already return true (when pageFinished holds) show the intended contract: if I handle the URL, I return true. I'll change every loadUrl-then-return branch to return true, including the final fallthrough. I'd rather not drop the explicit loadUrl and keep false, because the fragments route every case through loadUrl and the change should stay small and consistent. The tab-type comparison calls toUpperCase() with the default locale. Under Turkish rules "i" becomes a dotted capital I, so "INTERACTWEBTAB1" and its siblings never match. Locale.ROOT fixes that and needs the java.util.Locale import.

onJSClick gets the JSClick but never stores it in the field (clickData here, with different names in the other fragments). Code elsewhere probably reads that field later, so I'll assign it first thing, before the try block, so it is set even if the body throws. That later use still needs a look. I'll make the same three edits in WebGridFragment0, 1 and 2. Tests should check that the override returns true after loadUrl, and that tab matching works under a Turkish default locale.